The test suite reaches two things only through steps pasted inside single tests: pulling a list down to refresh it, which is done by reflecting on the swipe layout's private listener in a video-list test, and opening a tag from the tags grid, which is written out in a gif-list test. I want to cover trending-gif paging after a refresh and tag browsing for videos without copying these steps again. Both gestures should be one-call helpers that any app test can use, so new scenarios stay short and read the same way.

Today the shared base class, AppTest, has helpers like shown, waitFor, row and menu. The pull-to-refresh gesture lives inline in the video test about an unissued token. It finds R.id.swipe in the shown fragment's view, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. The tag tap lives inline in the gif tag test. It clicks R.id.action_tags, waits until the GridView adapter holds 5 items, then taps the item whose TagRepresentation tag matches. I now want the same steps in a gif paging test and in a new video tag test, so copying them a second time is the wrong direction.

I'm moving both into AppTest as static helpers, refresh(activity) and openTag(activity, tag), matching the style of menu. Reflection is still needed, because the refresh listener isn't exposed. I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers lose their throws clause and a changed field name still fails the test loudly. The wait for exactly 5 tags keeps the old assumption about the test server's data. If that count differs, the helper waits on a condition that never comes true, so I leave it as it was. The loop taps every match rather than stopping at the first. That is harmless with unique tags, and it keeps the old behaviour.

The two callers drop their inline code and their now-unused imports: GridView, TagRepresentation, SwipeRefreshLayout and Field. The tests should pin down that a refresh after paging starts the list over at 25 rows and that paging still works after it. They should also check that a video tag opens that tag's list, showing 10 rows with the expected first title.